IllustrationLoader talks to the image library through opaque names: OooOO0O as the URL type, and OooO0oo() and OooO0o0() for reading the URL string and the request headers. Nobody can tell what the download code reads. It should use the library's real, readable API.

When IllustrationLoader prepares a download, it takes the location from the source. If the source is an OooOO0O, the location comes from OooO0oo(). For any other source it uses String.valueOf. Headers come from OooO0o0() for that same type and are an empty map otherwise. Going by the import, the type is the library's URL model, so those calls are probably the URL-string and header getters. I'm switching the import to com.bumptech.glide.load.model.GlideUrl and the calls to toStringUrl() and getHeaders(). The nearby comment should name GlideUrl too.

This is only a rename. The instanceof checks, the String.valueOf fallback, the emptyMap default and Uri.parse stay as they are. Other classes in the project are getting the same treatment with okdownload, AndServer, rxbinding and SmartRefresh, so the Glide dependency has to expose these names. I still need to check that. A test should confirm that a GlideUrl with headers gives the same URL and header map as before, and that a plain String source gives no headers.